In the identity verification screen, when captcha login succeeds but the result has no provisional infos, the flow still tries to save the temporary UID/PPU before the WeChat identity check. That should simply be skipped so the check can proceed without a failure.

After a successful captcha login, IdentityVerifyFragment calls showLoading and then calls saveZZInfoTemp with verifyCaptchaLoginResultVo.getProvisionalInfos(). It does this unconditionally, before it builds the WechatIdentityCheckRequest. The comment explains that UID and PPU are written to UserLoginInfo only for the duration of that request, and every callback clears them with removeUserInfo. The result object can probably come back without provisional infos. Passing null into saveZZInfoTemp likely dereferences it, or writes empty values, and that breaks the flow right after the loading indicator appears.

The simplest fix is a null guard at this call site: only call saveZZInfoTemp when getProvisionalInfos() is non-null, and update the comment to match. Making saveZZInfoTemp itself null-tolerant would also work, but it may have other callers whose expectations I'd need to check. Guarding here keeps the change local. The callbacks still call removeUserInfo when nothing was saved, and that probably needs a look to confirm it is harmless. A test should cover a null provisional-infos result: the request must still be sent and nothing is written.